The home feed view model no longer lines up with the code around it. It still uses reactive and disposable types and single-letter calls whose names are unclear. It also builds transport modules from role and service model types and field names that the feed mapping no longer produces.

The screen should load the home feed through the standard RxJava single, deliver results on the main thread, and keep its disposal handling. Transport modules should keep their current content: roles with no services are skipped, every module gets the fixed value 10, and the item store is filled whenever roles are present.

Right now `loadHomeFeed` gets a stream from `executeGetHomeFeed`, typed as `zx.o_2<HomeFeedResponse>`. It calls `.h(...)` on it with a success callback and an error callback, holds the result as a `cy.b_2`, and passes it to `addDisposable`. `executeGetHomeFeed` calls `.f(by.a_2.a())` on the use case result. These names are unclear. From how they are used, `h` is probably a two-callback subscribe, `f` is probably `observeOn`, and the argument is probably the main-thread scheduler. The use cases now return `io.reactivex.Single`, so I'll write these as `Single`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. `AnalyticFeedViewModel` follows the same pattern and gets the same treatment.

I considered keeping the old wrapper names through type aliases, but that would only hide the mismatch. Using the RxJava types directly makes the scheduling and disposal visible to readers.

The transport part walks `transformData.roles`, skips any role whose `services` is null, and emits one `TransportationModuleModel` per service. Each module carries the role's id and flag. The mapper now builds `TransportationRoleModel` and `TransportationServiceModel`, so the loop variables need those types. The module constructor needs its current parameter names: `roleId`, `serviceId`, `activeTask`, `icon`, `title`, `roleFlag` and `priority`. The constant 10 now goes into `priority`, so the comment that says `cardType` must be updated to match.

The store update changes from `ItemStore.setItems(list)` to assigning `ItemStore.items` a fresh `ArrayList` copy. Probably `ItemStore` exposes a mutable property now. The copy keeps the store from sharing the view model's working list.

For edge cases, I keep the existing behaviour:
- `ItemStore.clearItems()` still runs first.
- If `transformData` or `roles` is null, nothing is stored after that.
- An empty roles list, or roles whose services are all null, still stores an empty list.

Elsewhere, the Dagger factory for this view model has to use `javax.inject.Provider` and `dagger.internal.Factory`. The analytic error parsing has to read the error body with `string()`.

A test should feed a mapped response with one role whose services are null and one role with two services. It should check that the store holds exactly two modules, with role id and flag copied from the role, id/icon/title/activeTask copied from each service, and priority 10. A second case should check that null roles leave the store cleared. A third should check that the success and error callbacks run on the main-thread scheduler and that the subscription is passed to `addDisposable`.